The player rendering procedure can be invoked with a null event. When that happens it goes on to read from the render event and can fail during rendering. A null event should make the procedure return early and cleanly, the same way a null entity already does.

Right now `execute` guards only against a null `entity`. It then casts `event` to `RenderLivingEvent` and keeps using `renderEvent`. Casting null succeeds, so when `event` is null, `renderEvent` is null too. The existing comment already admits that nothing checks for this before reading from it, so the first dereference probably throws. The parameter is marked `@Nullable`, which means callers are allowed to pass null. The simplest fix is to extend the existing early return to `entity == null || event == null`, before any `Minecraft` or dispatcher objects are built. I prefer that to sprinkling null checks at each use of `renderEvent`, because nothing below can do useful work without the event.

I'll also update the comments so they say that `renderEvent` is non-null past the guard. The `setCanceled` calls limited to `RenderLivingEvent.Pre` are unaffected. A test should call `execute` with a null event and a non-null entity and expect no exception and no rendering side effects. Behaviour with a real event should stay unchanged.